The match row view holders and binding implementations pass data-binding variables by hard-coded numbers such as 1 and 3. These ids are assigned by the build and can shift whenever a layout variable is added, which silently breaks rows. Binding should keep working when ids change.

In LeagueLessMatchBindingViewHolder, invalidate stores the MatchObject and calls binding.setVariable(1, matchObject). A comment is the only thing tying the 1 to the "match" variable. The generated binding classes compare against the same literals in setVariable and notifyPropertyChanged. The number is only a positional id from the generated variable table. If a new layout variable sorts ahead of "match", every caller using 1 quietly sets the wrong variable. The generated setVariable then returns false for the unmatched id, and the row shows stale or empty data, with no crash to point at the cause.

I'll import the app's BR class and pass BR.match. That removes the comment, because the name now carries the meaning. I could add a local constant instead, but that still hard-codes the number. So every view holder, adapter and binding impl that uses 1, 2 or 3 has to move to BR.match, BR.model or BR.sortValue at the same time. A test should bind a row and check that setVariable(BR.match, ...) returns true and fills the match fields.